The download click path in DataListActivity uses variable names like isUrlExist and isUrlExist1, but isDownload returns true when the address has no download record yet. The names say the opposite of the meaning, which misleads readers. The logic should stay the same, with names matching what the values mean.

In the click handler, the code calls GetDownloadInfos.isDownload twice. The first call is on the raw address. The second is on its urlEncode form, and it only runs if the first returned true. The download thread starts only when both are true. The comment above already says either false leads to the same toast. The GetDownloadInfos comment says isDownload is true when the address has no record, in progress or finished. So a name like isUrlExist reads backwards: true actually means no record exists. I'm renaming the locals to canDownload and canDownloadEncoded to match the condition being tested. The branches and the calls stay exactly the same.

This belongs with renaming isUrlExist to isNewUrl in GetDownloadInfos and DownLoadService. It also goes with isDownloadOver becoming isDownloadUnfinished, whose body returns !isTaskDone. Any other callers of those renamed methods probably need updating too, and I still need to check for them. No behaviour changes, so a test only needs to confirm the project still compiles. An existing check is enough if it covers the toast versus download-thread outcome for raw and encoded addresses.